The AddRemovePanel stores its registered list-data listeners in a private field spelled "listners", and the constructor loop uses the same misspelling. The misspelling makes the code harder to search and read. The field and loop should use the correct spelling, with no change in behaviour.

Right now AddRemovePanel copies the listeners passed to the constructor into a private HashSet named listners, before init runs. Init then walks that set with a loop variable named listner and registers each entry on rightListModel only, so the listeners see changes to the chosen side alone. The spelling is the only problem. It makes the field hard to find by searching for "listener", and it clashes with the usual naming elsewhere. For example, SVGPanel already holds a Set named listeners. This is part of a broader tidy-up of the UI components.

The field is private, so renaming it touches only this class: the declaration, the addAll in the constructor, and the for loop in init. I will rename the loop variable as well, to keep it consistent. I should still grep the rest of the class for any other use of listners. Nothing semantic changes. The set stays a HashSet, registration order and target are unchanged, and the comment about the right-hand model still holds. A test would only need to confirm that a listener passed in still receives events from the right-hand model and not from the left.